Several dialogs in MainScreenController are opened through an odd `show2()` call rather than the normal `show()`: the connect-devices dialog, the getting-started dialog, the import dialog, and others. This nonstandard entry point confuses readers and splits behaviour between two ways of showing a dialog. The dialogs should open through the standard `show()`, with the same behaviour users see today.

MainScreenController opens a handful of custom dialogs with `show2()`. These are the ConnectDevicesDialog in both branches of the sync prompt, the dialog at the end of the refresh flow, the registered dialog near line 1645, the GettingStartedDialog in showStartupDialog, and the import dialog that takes a filter from LibraryGroupPage. The reason for a separate `show2()` is unclear. Most likely each dialog class overrides or wraps the platform `show()` with its own setup under a second name. I want those classes to do their work in `show()` itself so callers use the ordinary API. Keeping `show2()` and calling it from `show()` would leave the same confusion in place.

Swapping the calls here is the easy part. The real work is in the dialog classes, which are in other files. Each one that defines `show2()` needs its setup moved into an overridden `show()` that still calls the superclass. I have to check that no class runs the base `show()` twice, and that nothing else in the project still calls `show2()`. A test should open each of these dialogs and confirm it appears with its content filled in, including the filter on the import dialog.